The Bluetooth channel's timed read hands the socket read to a helper thread class, `BluetoothChannel$1MyThread`, whose name is unclear and which lives apart from the channel. That makes the read path hard to follow and maintain. The worker should sit alongside the channel under a readable name, and behaviour must stay the same: read once into the channel's buffer, record the byte count, and log failures instead of crashing.

The timed read sets `bytesRead` to 0 when a socket exists. It starts `BluetoothChannel$1MyThread` with the channel and then polls in a loop until the counter passes `timeoutMs / 100`. The worker is the only part doing real I/O, yet it lives outside this class under a `$`-laden name. I'll write it as a static nested class, `ReadThread`, inside the channel. It holds a reference to the channel, opens a `DataInputStream` over `socket.getInputStream()`, reads once into `readBuffer`, and stores the result in `bytesRead`, which the polling loop watches. A static nested class that keeps an explicit channel field keeps the worker separate from any outer instance. Being nested still gives it access to the channel's fields. Any exception is logged through `Log.d` with the tag "Exception" and swallowed, so this file needs the `android.util.Log` import.

The old helper class probably has to be deleted elsewhere so two workers don't exist side by side. I still need to check whether anything else references it. A test should confirm that data on the socket fills `readBuffer` and sets `bytesRead`, and that a failing stream leaves `bytesRead` at 0 so the poll runs to its timeout.